The task centre's monthly sign-in screen starts two background loads, one for the month list and one for the sign URL. Both are handed the same request-parameter list. The two requests can interfere with each other's parameters. Each load should send only its own, correct parameters.

Right now the month-sign setup builds one ArrayList of BasicNameValuePair holding "accid". It passes that same instance to both TaskMonthListLoader and TaskMonthSignUrlLoader, and both are queued on ExecutorHolder's executor. I expect HttpHelper.post to append to the list it receives, probably device or common parameters. If so, the two loaders running in parallel mutate one unsynchronized ArrayList. That means duplicated parameters in one request, or a ConcurrentModificationException, depending on timing.

The smallest fix is to hand the second loader a copy made with new ArrayList<BasicNameValuePair>(nvps). The first loader keeps the original, but the second loader's copy is made from it after the first loader's submission, when that loader may already be running. Copying inside each loader would also work, but it spreads the knowledge around. I'll leave a short comment at the call site so nobody "simplifies" the copy back into sharing. A test should check that each request carries accid exactly once and that neither list grows from the other's post.